The recommend-page adapters call the same AppUtils2 and RecommendViewUtil helpers under several different names. One adapter uses toBundle, trackEvent and openDetail. Others use buildParams, sendStatistics, dispatch, or dpToPx and dp2px. This makes the click path hard to follow and hard to keep in sync. Each helper should have one canonical name, used the same way by every adapter, including the focus carousel adapter. Click reporting, series handling, opening content and the subscript description should all behave as they do now.

In FocusAdapter, each item's view gets a tag holding AppUtils2.toBundle of its item. On click, the listener reads "title" from that bundle and passes it with categoryId and categoryName to AppUtils2.trackEvent. If AppUtils2.isSeriesEnabled is true, it builds an extras bundle with series_id set to position and the series list. It passes that, with the tapped element, to toSeriesBundle and then to RecommendViewUtil.openDetail. Otherwise it calls openDetail with toBundle of the item. When a subscript is present, RecommendViewUtil.showDescription fills the two subscript views.

None of that logic needs to change. The problem is only naming. ChannelAdapter reaches the same helpers through FocusAdapter's names plus dpToPx, and RecommendChannelAdapter and RecommendChannelAdapter2 through yet other names. I want every adapter to use a single set: toClickBundle (one-argument and two-argument), reportClick, isProgramSeries, dealWithClickType and splitTextIntoViews. The dp conversion in the sibling adapters moves to dip2px.

Merging toSeriesBundle into a two-argument toClickBundle is the step I need to check. I have to confirm that overload really merges the series_id and list extras into the item's bundle, or series paging on the detail screen breaks. The tag bundle must still carry "title" for the report. Both helper classes still need a look to be sure each target name exists with matching signatures. Tests should tap an item in both series and non-series mode and assert that dealWithClickType receives the same keys as before, that reportClick gets the item title, and that the subscript text still splits into both views.